The Currency parcel wrapper, along with every other generated-style wrapper in the app, implements an interface imported as `org.parceler.x`. That name is unclear and doesn't match the library's public wrapper interface. The wrappers should implement Parceler's `ParcelWrapper` so they fit the library's API and the code reads clearly.

Right now `Currency$$Parcelable` implements `Parcelable` plus `x<Currency>`, imported from `org.parceler.x`. The class header comment says the wrapper writes fields in a fixed order (rate, then tag) and that read must follow the same order. That contract stays as it is. The problem is only the interface name. `x` is opaque, and anything that expects `ParcelWrapper<T>` won't recognise these classes. That probably includes `Parcels.unwrap` and other library code, though I still need to check how the project resolves the interface. I'll swap the import and the `implements` clause over to `ParcelWrapper<Currency>` and leave the field, the `CREATOR` and the read/write logic untouched.

The same rename has to happen in every sibling wrapper: Session, Detail, Zone, Profile, Media, Pricing, Rate, GENDER, DEGREE and the rest. Otherwise the project mixes two interface names. `org.parceler.a_2` stays imported unchanged. I still need to confirm that `getParcel()` matches the method `ParcelWrapper` declares, and that nothing else refers to `x`. A useful test would round-trip a Currency through a Parcel and unwrap it via the `ParcelWrapper` type.